When a caller stops a running ffmpeg job with killLastProcesses, the run still reports onFailure before onFinish, as if ffmpeg had failed. A deliberate stop is not a failure, and callers end up showing error handling for something the user asked for. A stopped run should end in onFinish alone, while genuine failures keep reporting onFailure.

Right now the waiting thread reads the exit code, posts onSuccess when it is 0, and otherwise posts onFailure, then always posts onFinish. killLastProcesses just calls destroy on lastProcess, so the killed child exits non-zero and its run lands in the onFailure branch. The javadoc even says so. The waiting thread cannot tell a kill from a real error by the exit code alone, so I'll have killLastProcesses record which process it stopped in a volatile field, set before destroy, and have the else branch skip onFailure when the finished process is that one. Comparing against lastProcess instead would be wrong, since a newer run may have replaced it; the exact identity of the stopped process is what matters.

If the stopped process had already exited with 0, onSuccess still fires, which is fine. onFinish stays unconditional. The class and method javadocs need updating. A test should kill a long run and check onFinish arrives without onFailure, and that a run failing on its own still gets onFailure.